Several Compose screens and the small callback classes they build (the auth screen, the settings and person detail content, the mode-switch, person-update and boolean-toggle actions) pass their state holders around under a type called S.Y_2, whose name says nothing about what it is. Anyone reading or editing these screens has to guess that these values are ordinary mutable Compose state. I want every such field, parameter, local and cast typed as Compose's standard MutableState, so the code reads plainly, IDE navigation and checks work, and callers can pass any normal Compose state without relying on the unclear type. Behaviour must not change.

Today SwitchingComposableLambda gets its screen and route state from C3.a_2.J, which is called with an empty input array and a cached initializer, and casts the result to S.Y_2. The session state comes from S.d_2.u(treeStore.o, composer) and is stored as S.Y_2 without a cast. In the other branches, the untyped third, fourth and second arguments are cast to S.Y_2 before being handed to ModeSwitchAction, PersonUpdater and BooleanSetter, or read with getValue() as a Bitmap. Everything done with these values is getValue() and passing them along. The same type appears in the fields and constructors of AuthScreen, SettingsScreenContent and PersonDetailList.

The problem is only the declared type. S.Y_2 is an unclear name. From how it is used, it is probably the runtime's concrete state object or an interface it implements. Declaring against MutableState says what the values are and ties these classes to the public Compose API rather than to an internal name. I prefer this to adding a local alias or wrapper class. A wrapper would mean touching every call site that writes state, and Java has no type aliases, so it would only move the unclear name elsewhere.

The risk is compile-time compatibility. The values cast from C3.a_2.J and from the untyped arguments just change the cast target. That is fine at runtime as long as the objects really implement MutableState, which I still need to confirm by looking at what S.Y_2 is and what the initializers create. The assignment from S.d_2.u has no cast, so its declared return type must be MutableState or a subtype. If it returns S.Y_2, I need to check that S.Y_2 is assignable to MutableState. If it returns a read-only state type, the line will not compile, and I have to fix either the signature or the local's type. If some caller passes an object that is not a MutableState as third or fourth, it fails with a ClassCastException. That is the same as before, now at a different cast.

This has to move as one piece. The constructors of ModeSwitchAction, PersonUpdater and BooleanSetter take S.Y_2 now, and SwitchingComposableLambda passes MutableState to them, so those classes change at the same time. PersonDetailList passes its editState into a new SwitchingComposableLambda, and SettingsScreenContent and AuthScreen hold the same kind of values. Every file that declares or casts S.Y_2 needs the MutableState import and the new type. Afterwards I will search for any remaining S.Y_2 references in fields, parameters and casts, including doc comments such as the one on AuthScreen's fields.

Nothing about remembering or keying should move. The composer.h and composer.f checks, the emptyMarker comparisons and the composer.b0 caching stay exactly as they are. menuState is still outside the onClick key, the toggle and dismiss lambdas are still built only once, and PersonUpdater is still keyed on the person alone. The route test and the "ustawienia" screen check read the same getValue() results as before.

For tests, a clean build is the main gate. Beyond that, I want a Compose UI test that confirms nothing changed. Starting with no route should show the tabbed scaffold. A route such as "osoba:3:7" with a session should go to the person screen. The avatar should show initials when the bitmap state holds null and the image when it holds a Bitmap. The toggle and mode-switch callbacks should still write to the states they were built with.